In the locked-level branch of the level menu scene, the local sprite names are misleading. The sprite built from the key image is named `levelNumber`, though it is not the level's number. The lock sprite carries a stray numeric suffix, `lock2`. Anyone reading the fade-in and blend setup has to trace each variable back to its image to know which sprite is which. The names should say what each sprite is. Behaviour on screen must not change: same positions, scale, blending and fade timings.

For a locked level, the block dims the button with a semi-transparent overlay. It then adds a lock sprite at the button's centre and a key sprite placed horizontally centred at 1.5 × `numberToUse.c()` from the low end of the button. The key is scaled by 0.7 via `j`, premultiplied blending is enabled on both sprites, and each gets the same 0.15f modifier running from 0 to 1. The overlay's modifier ends at 0.6f. The trouble is purely in naming. The key sprite is called `levelNumber`, which clashes in meaning with `numberToUse` and with the number sprite the comment says is placed further down. `lock2` suggests a first lock that isn't there.

I'm renaming `lock2` to `lock` and `levelNumber` to `key`, so each name matches the `ResourceManager` image it is built from. That reads more directly than something like `keyIcon`, and it matches the existing comment, which already talks about "the key". I'm leaving the obscure framework method names (`b`, `j`, `a`) alone, since they belong to the library API. Renaming the locals is the whole job.

Both variables are block-local, so every reference sits inside this branch. I'll make sure that `key` and `lock` don't shadow anything in the enclosing method; that still needs a look. Nothing outside this file should need to change. The 0.7f scale, the positions, the blend calls and the 0.15f fades all carry over unchanged. A test, if any, should simply confirm that a locked button still gets the overlay plus the lock and key sprites with the same modifiers.